Two problems come up when measurable values are turned into text and read back. Very small or very large numbers that print in E-notation are written with a locale-dependent decimal mark and cut to six decimals, so a tiny value can come out as all zeros. Range strings that use a separator longer than one character also split wrongly: part of the separator stays in front of the upper bound. Both should round-trip exactly.

Today `sanitizeScientific` spots E-notation by looking for an "E" in `n.toString()` and then returns `String.format("%f", n)`. That format uses the default locale, so the decimal mark can become a comma, even though the Javadoc promises a dot whatever the locale. It also always rounds to six decimals, so anything below about 1e-6 collapses to zeros. I build a `BigDecimal` from the same `toString()` text and call `toPlainString()`. That keeps every digit the number printed, uses a dot in any locale, and needs no guessed precision. Negative exponents, positive ones such as 1.0E10, and negative values all parse fine. A trailing zero that comes from the mantissa, like the one in "1.0E-5", may stay in the output. The Javadoc now names BigDecimal instead of "%f".

In range parsing, the lower bound is taken up to `indexOf(rangeSeparator)`, but the upper bound skips only one character. That is correct only for a one-character separator. I skip `rangeSeparator.length()` characters instead and replace the comment that described the old limit. The leading-separator and untrimmed-text behaviour stays as it is. Tests should pin down three things: an E-notation value below 1e-6 renders as non-zero plain digits with a dot under a comma locale, a multi-character separator yields a clean upper bound, and a single-character separator still parses as before.